The Contact us screen sometimes stays empty and never shows the ways to reach us. When the contact data comes back quickly, the screen misses it, and the list stays blank. The screen should always show the latest loading state and contact data once it is visible.

In ContactUsViewModel, progress, success and error are plain MutableSharedFlows with no replay. A collector only sees values emitted after it subscribes. The screen starts the fetch before its collectors run, because they start with the fragment. So a fast response can land in _successLiveData, and the progress toggles can land in _progressLiveData, while nobody is listening. Those values are dropped. I could move the fetch call after collection starts, but that ties correctness to ordering in the fragment. Giving progress and success a replay of 1 is smaller and holds up better: a late collector gets the last state.

I keep errors without replay. Replaying an old Throwable would show the error again each time the fragment re-subscribes. The doc comment needs rewriting to explain the split. A Robolectric test should open Contact us from More, wait for recycler_view_contact_us to have children, then open the form sheet.